The shared base class for the app's Robolectric screen tests cannot yet drive three things that the new store, main-screen and scanned-receipt tests need. It cannot place the device at a location, tap an item in a screen's toolbar menu, or feed a QR code to the running scanner. Each test class would otherwise repeat that plumbing. The base class should offer these steps, so tests read as user actions.

Today AppTest holds the helpers every screen test shares, such as view(id) and the AppHost.settle() calls after actions. Nothing there moves the device, taps the toolbar menu, or scans a code. The scanned-order test has to open check-in from the toolbar and scan a receipt URL. The store screens read the location provider. I add three static helpers. userAt builds a GPS Location with the current time and feeds it to the shadow LocationManager. clickMenu finds R.id.toolbar on AppHost.current and runs performIdentifierAction on its menu, so hidden overflow items fire too. scan takes CodeScanner.getPreviewing(), which probably has to exist in the test's scanner class and still needs a look, and passes a QR_CODE zxing Result to its decode callback.

clickMenu and scan end with settle() so the screen has caught up before the test asserts. userAt does not settle and leaves permissions to the caller. OrderScreens already grants ACCESS_FINE_LOCATION before simulating. ScannedOrderTest should show the full path: menu_check_in, scan, then OrderActivity showing the sale.